The category index screen no longer builds against the updated shared UI and networking library. The title bar, list-result and adapter APIs it calls have been renamed. The screen must compile again and keep its behaviour: tapping the search box opens goods search, loading fills the category list and selects the first category, and the category rows bind as before.

Right now CategoryIndexFragment calls mTitleBar.setSearchLayout and hands it an EmptyTitleItem that overrides performAction, which then calls EasyTypeAction.startAction. On load it reads result.list from ApiListResult, and its adapter overrides onBindItem. The library has moved to different names. The title bar now takes setSearchMode. Title items expose onAction. The type action helper is EasyTypeAction.performAction. List results carry their items in data. The sibling fragments (CategoryHomeFragment, GoodsSearchFragment, GoodsListFragment) are being moved to those names too, so I follow the same ones. The adapter's bind hook is probably convert now. That's the name I'll use, but I still need to check the base adapter class, because an @Override that matches nothing will fail to compile.

This is a pure rename, so behaviour should not change. The search action still passes the same arguments to GoodsSearchActivity. The loaded list still goes into setItems. updateSubCategoryInfo(0, ...) still selects the first entry. One edge case stays as it is: when data comes back empty, get(0) throws, exactly as list did before. I'm not changing that here. A check should confirm three things: the fragment compiles, tapping search opens the search activity, and a successful load shows the rows with the first category's sub-categories.